The composable functions in this expandable switch list file, and in several sibling UI component files, cast `startRestartGroup` to `Composer` on every call, even though the variable already holds a `Composer`. The repeated casts make the dense dirty-bit logic harder to read and review, and they invite redundant-cast warnings. I want these receiver casts gone so the code reads as plain calls on the composer. Behaviour must not change: parameters must be compared the same way, produce the same dirty bits, and skip or run the body exactly as they do today.

Each composable here opens a restart group and keeps the result in `startRestartGroup`. It then builds a `dirty` bitmask. For each parameter the caller left unresolved, it asks the composer whether the value changed. The ternaries map the answer to "changed" or "same" bits: 4 or 2 for the first slot, 32 or 16 for the second, and so on up to 536870912 or 268435456 for `expanded`. Each of those calls is written as `((Composer) startRestartGroup).changed(...)` or `.changedInstance(...)`. In the sibling files the same wrapper also appears around `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `endRestartGroup`, `startNode`, `createNode` and `useNode`.

The cast does nothing. In the label component the variable is declared as `final Composer startRestartGroup`. I expect the same declaration in this file, but I still need to check the local declarations here before relying on it. If the type is already `Composer`, the parenthesised cast is pure noise. It doubles the width of lines whose real content is the bit constant, and that constant is what a reviewer needs to check against the mask comments, such as the one explaining 306783378.

The fix is to call the methods directly on `startRestartGroup`. I will do this only where the composer is the receiver of a call. Where `(Composer) startRestartGroup` is passed as an argument, as in `ComposedModifierKt.materializeModifier` and `RuntimeCompat.set` in the label file, I will leave it alone in this pass. Those casts are equally redundant, but keeping this change to one mechanical rule keeps it easy to check. I could extract a local helper for the "changed ? a : b" pattern instead. That would hide the explicit per-slot constants that the comments refer to, so I prefer the minimal edit.

The edge case worth thinking about is overload resolution. `Composer.changed` has primitive overloads, and `expanded` is probably a boolean. Which overload is chosen depends on the static type of the argument, not on how the receiver is written. Removing the receiver cast therefore cannot switch `changed(expanded)` to a different overload, and `changedInstance` stays the instance-comparison path for `items`, `text`, `isSelect`, `onChange` and `isEnabled`. The branch structure stays identical: the default checks on `defaults & N`, the `(changed & mask) == 0` guards, and the plain assignment versus `|=` on the first slot. The mask comparisons that gate the body are outside the edited lines, so they are untouched.

The same rewrite has to be applied consistently across the other component files that follow this pattern: the debug box, scaffold and text field label components, plus any others using the same idiom. That way the codebase does not end up half-converted. After editing, I will search for any remaining receiver-position `((Composer) startRestartGroup)` so that I don't miss some.

Since this is meant to be behaviour-preserving, tests should pin down recomposition, not syntax. For the switch list, a test should recompose with identical `items`, lambdas, `title`, `subTitle`, `shape` and `expanded` and confirm that the body is skipped. Changing any single one, for example toggling `expanded` or replacing the `onChange` instance, should make the body run again. Defaulted parameters should behave as static. A similar skip-versus-run check for the two-parameter `title`/`subTitle` composable and for the scaffold's defaults path would cover the rest, and a clean compile confirms that no cast was load-bearing.